The generated-style view binding classes for our fragments and activities, including the verify-email screen, call into ButterKnife's internal utility class to look up and cast their views. That class is internal to the library and not meant for us to depend on, so a library update could break every binding. I want these classes to use a lookup-and-cast helper that the project owns, while keeping today's behaviour: each required view is still found and type-checked, click listeners are still wired, and a missing or mistyped view still fails with a message naming the field or method involved.

Right now the constructor of VerifyEmailFragment_ViewBinding calls Utils.findRequiredView and Utils.castView from butterknife.internal for every bound view. Each call carries the resource id and a description such as "field 'mReturnToSignIn' and method 'returnToSignInClick'", so a missing view or a wrong type reports which field or method it was meant for. The resend button has no field, so its description names only "method 'resendButtonClick'". The return-to-sign-in and resend views are kept on the binding and get click listeners attached. Only the lookup helper is the problem; the wiring itself is fine.

I could drop the helper and write findViewById plus a plain cast at each site, but that loses the descriptive failure messages and spreads the same null and type checks everywhere. Keeping the ButterKnife internal class is what we are trying to get away from. So I am pointing the calls at a project-owned ViewBindingUtils in the binding package that exposes findRequiredView and castView with the same argument order (view, id, description, and class for the cast). That makes the edit here a pure rename of the receiver and the import, with ids, descriptions, casts and listener setup left as they are. The butterknife.Unbinder import stays, since these classes still implement Unbinder.

castView has to stay generic over the target class. This file wraps its calls in explicit casts like (ImageView) and (TextView), while LoginFragment_ViewBinding assigns the result straight to typed fields, so both forms need to compile. The other binding classes, SignUpFragment_ViewBinding and ObraTecActivity_ViewBinding among them, need the same switch. LoginFragment_ViewBinding imports the helper from a b6 package rather than binding, which probably needs a look so every class resolves to the same helper. The remaining files should be searched for any leftover butterknife.internal.Utils use.

A test should pin down that binding against a complete layout fills every field and that clicking the two views calls returnToSignInClick and resendButtonClick. It should also check that a missing id raises an error whose message contains the given description, and that a view of the wrong type raises one naming the field.